Umeng page analytics for several fragments are wrong. The pages open in onResume, but they only close when the fragment is destroyed. If a user leaves a page and comes back, or puts the app in the background, time and page views are miscounted. Each visible session should open and close as a matching pair.

In StrikeUpSoundsAddFragment, onResume probably calls MobclickAgent.onPageStart. The matching onPageEnd only runs in onDestroy, next to deleteTempFile, the timer cancel and the callback cleanup. A fragment can be resumed and paused many times before it is destroyed. So page starts pile up with no end, and the last session runs until teardown. Umeng expects start and end to pair across the visible lifecycle, so the end call belongs in onPause. This fragment already has an onPause, which stops the MediaPlayerUtils player and resets the btn_play background. I'll add onPageEnd there, after super.onPause.

Keeping the call in onDestroy as well would end the page twice, so it moves rather than being copied. The other fragments with the same pattern need the same move, and some need a new onPause override. A test should check that each pause/resume cycle gives exactly one start and one end, under the same javaClass.name.